The map's control column (finish, follow me, the game menu, the chosen game's button, and a spinner while territories load) is drawn today by a separate composable in the map screen. The WalkScreen class that describes the same column cannot join the build, because it is written against composer, state, modifier and icon types that do not exist in the project. WalkScreen should compile against the real Compose runtime and UI types and draw the map's controls. Its layout, remembered click actions, dropdown and spinner behaviour should stay as they are. That leaves one definition of the column instead of two.

WalkScreen is a SuspendFunction2 whose invoke takes a composer and a changed mask and emits a Column with four children: the finish button, the follow button, then two boxes. The first box holds the follow-state toggle and a DropdownPanel bound to isActive. The second holds the title button and, when showStats is true, a spinner at the top end. Every type it touches is an app-local wrapper: app.coroutine.Composer, MutableStateHolder, ObservableState, Modifier2, AlignmentValue, ColumnMeasurePolicy, Action and Action2. None of these resolve, so the map screen body calls a separate MapControls composable instead of WalkScreen.

I keep the class's shape and node sequence, and I change only the vocabulary to androidx.compose.runtime and androidx.compose.ui. The alternative is to delete WalkScreen and keep MapControls, but then the remembered-action rules and the node order written here would live only in the copy. A wrapper layer that mimics the old types would be the same problem again. The fields become MutableState, State and Function1, and the click casts go from Action to Function0. The empty sentinel becomes Composer.Companion.getEmpty(). The key hash is read as the int from getCompoundKeyHash() instead of hashing a long. The locals become a CompositionLocalMap.

The skip check needs care. The old shouldExecute call received (changed & 3) != 2 as its second argument. The new test skips only when the low two bits equal 2 and composer.getSkipping() is true, which matches the comment's intent. Each startNode must still pair with a close, so end(true) becomes endNode() in the same three places: the first box after the dropdown, then the second box, then the column. The spinner branches used startGroup/end(false) with distinct keys. They become startReplaceGroup/endReplaceGroup with the same keys, so the spinner's presence is still tracked when showStats flips.

The follow click was a reflective adapter pointing at followMe. A plain Function0 that calls walkViewModel.followMe() and returns Unit.INSTANCE is simpler and is still rebuilt only when changedInstance reports a new view model. The finish action keeps its changed(onFinish) key. The toggle, dismiss and tap actions stay remembered with no key, so they remain bound to the holders given on first composition. The empty title icon now comes from hudkit.WalkIcons. The spinner is material.ProgressIndicator.circular, sized 16 and offset 6 and -6 at the top end as before. Some layout helpers keep short, unclear names (c0.u_2, r1.a_2, ui.layout.n_2, l1.k_2), and their signatures need a look so the arguments line up.

Other code has to change with this. The nodes.NodeSetters setters become Function0/Function2 over the real node operations. WalkScreenContent has to accept a MutableState and render the game items. IconCache supplies the filled star. TextRowCall moves to the same runtime types. The map screen body then builds WalkScreen with its state (games, the selected game's name, loading, the menu and name flags) and invokes it inside a top-end Box. The old MapControls and its imports can go.

A test should check that the map composes with the column in order: finish, follow, the menu box, and the title box. Tapping follow should reach followMe. The dropdown should open and close through the shared isActive state, and picking a game should close it. The title button should show gold with the filled icon only when a name exists. The spinner should appear and disappear as loading flips, without unbalanced groups or nodes across recompositions.